The five-star rating dialog and the jump-to-app-market helper have fallen out of step with the shared app utilities they use. The dialog helper, the coroutine launcher, the app config accessors, the request parameters and the toast helper all have a different shape now, so this code needs to follow them. The rating prompt should appear as the dialog's title, and confirming it should still open this app's store page. If no market app is installed, the "no market installed" toast is shown from a background thread today; it should appear reliably, and the failure should still be reported.

Today `showRateDialog` builds a `ConfirmDialog` with `content`, `confirmText`, `cancelText` and `onConfirm`, and `jumpToMarket` calls `launchSafe(GlobalScope, Dispatchers.IO)`. It reads `AppConfig.getChannel()` and `AppConfig.getBaseUrl()` and passes `cache = true` to `RequestParams`. All of these follow an older shape of the shared helpers. The sibling `StoreReviewUtil` is moving to `AppConfig.channel`, `AppConfig.baseUrl` and `cacheable = true`, so this file has to move the same way or it stops compiling. For the dialog, the argument names become `title`, `confirmStr`, `cancelStr` and `clickConfirm`. The rating prompt goes into `title`, because the new Robolectric test reads it back from `R.id.tv_title`.

The one change in behaviour is in the `ActivityNotFoundException` branch. The whole block runs on `Dispatchers.IO`, because the Xiaomi branch makes a blocking request to sign the deeplink. So the old `showShortToast(this@jumpToMarket, ...)` ran on a worker thread, and a toast shown from a thread with no looper probably throws instead of appearing. I will wrap the toast in `withContext(Dispatchers.Main)` and call it as a Context extension. I won't move the whole coroutine to Main, because the network call must stay off the main thread. Only the toast needs to hop. The error report built after it keeps `isJumpXiaomiMarket` in its message, so Xiaomi deeplink failures can still be told apart from generic market failures.

There is an edge case I am not fixing here. If the signing response has no deeplink, `Uri.parse` is handed null, and that fails outside the `ActivityNotFoundException` catch, as the existing comment says. `launchSafe` probably swallows it, but that needs checking against its new extension form. The new `withContext` import is needed. Other callers of the old `launchSafe`, `AppConfig` getters and `ConfirmDialog` parameter names still need a look across the project.

The test should pin down three things. The rating dialog shows the exact prompt text in its title view. Clicking confirm starts an activity aimed at this app's package on the market. Because that work runs in the background, the test has to wait for the next started activity rather than assert straight away. A further case worth covering is what happens with no market app installed: the toast appears and nothing crashes.